In the recommended-goods list, the struck-through original price ("原价 …") draws wrongly. Setting the strikethrough wipes out the text's other paint flags, so anti-aliasing and any other styling on that label are lost. The original price should keep its normal rendering and simply gain a strikethrough.

In RecommentAdapter, when an item has a usable tsdPrice, and also in the discountMoney branch, the adapter sets originPrice to "原价 " plus item.price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it, so the TextView's existing paint flags are dropped. That includes the anti-alias flag TextView normally sets, and any others. The likely result is jagged original-price text next to the smooth goodsPrice.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both places. I keep setFlags rather than switching to paint-wide alternatives such as setStrikeThruText, because this matches the existing call pattern with the least change.

One edge case remains. The fallback branch only clears the text, so a recycled holder keeps the strikethrough flag set. That branch shows empty text, so nothing visible changes, but I should look at it. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set before.